Shared helpers such as IntMath, SeedProvider, StringDecoder and the listener and binding types are imported from several scattered packages (ke, shared, core, common, support). This makes ownership unclear and moves fragile. Every caller, including PaycoMainFinanceMarketView, should refer to one consolidated UI helper package.

PaycoMainFinanceMarketView is a Kotlin view that currently pulls BannerAdapter, BannerClickHandler, FinanceMarketBinding, IntMath, PaycoMainFinanceListener, SeedProvider and StringDecoder from the ke package. Other callers get the same-named helpers from shared, core, common or support. The helpers are being gathered into a single app.ui package. Once that happens, the ke imports here stop resolving and the class no longer compiles. The fix is to repoint each import at app.ui under the same simple name, so the class body stays as it is.

I prefer explicit per-class imports over a wildcard import of app.ui. They keep the dependency list visible and match the style of the sibling Java and Kotlin files. Class names have to stay identical for this to be a pure import swap. I should still check that nothing in the class uses a fully qualified ke reference, and that no leftover copy in ke creates ambiguity. The test is simply that the module compiles and the view inflates and binds banners as before.